The restaurant screen tests use their own fixture class, Resto, for generic screen-driving helpers: finding a RecyclerView row, reading the Intent an activity started, grabbing the open dialog or a view inside it, and waiting on a condition. None of that is about restaurants. Other screen tests cannot reuse it, and tests repeat long casts like reading a TextView's text through findViewById. These generic helpers should be available project-wide and read as short, flat assertions. Resto should keep only the restaurant-specific setup: the signed-in owner, the menu, orders, printers, picking and pressing. Test behaviour must not change.

Right now TablesActivityTest drives the tables screen through Resto. Resto.row opens a row of the tables RecyclerView, Resto.started reads the Intent the activity launched, and Resto.inDialog finds a view in the open dialog. TestSupport.await polls until a condition holds. Reading visible text means casting to TextView and calling getText().toString(). There is also a private state helper that returns the CharSequence of tvTableState, and the polling check compares it with contentEquals. Nothing in any of this is restaurant-specific. It is general Robolectric plumbing that has ended up in the restaurant fixture. That fixture currently pulls in AlertDialog, ShadowDialog, ListView, RuntimeEnvironment and AppDatabase for that reason.

I want the generic pieces in a shared helper next to TestSupport in the base test package. I'll call it ScreenKit, with row, started, dialog, inDialog and a text helper. text takes either an activity plus a view id, or a parent view plus an id, and returns a String. Because it returns a String, checks become plain equals, and the private state helper and the TextView casts go away. I will import these statically so the assertions read as row(rv, 3), started(a) and text(row(rv, 3), R.id.tvTableAmount).

I could keep thin delegating methods on Resto so call sites stay put. But that leaves two names for the same operation and keeps the generic code tied to the restaurant package. Moving it and updating callers is cleaner. What stays on Resto is what is actually about the restaurant: screen, click, pick, press, order, table, items and ticket. The text helper does not replace every cast. Where a test needs a non-text property, such as MaterialSwitch.isChecked or an EditText error, it still casts the view directly.

Edge cases. text has to return toString() of the TextView's text. Otherwise equals against a String literal silently fails on a SpannableString, and that would hide a regression in the await on "Ocupada". Row lookups inside await must stay re-evaluated on each poll. The assertion after the poll should also fetch the row again rather than keep a view from before the adapter rebound. In the takeaway test, btnTabTakeaway is a button, so it is a TextView subclass and text(a, id) still applies to it.

Other files need the same treatment. OrderActivityTest uses dialog, inDialog, row, started, text, app and await. RestaurantSettingsActivityTest uses text, started, app and await, and also needs type. Its Resto.until call becomes await, so until appears to duplicate await and can go. Resto.app becomes TestSupport.app, and Resto's database access probably moves to a TestSupport db helper. Resto's import list shrinks to match. Its class comment describes it as also owning the screens' dialogs, which no longer holds, so that comment needs a look. I still need to check the other tests under restaurant, and any outside it, for remaining references to the moved methods.

There is no new production behaviour, so the tests are the check themselves. Every existing assertion in TablesActivityTest should keep its current expectations: ten table rows, table 4 with 3 guests, the "$0.00 · 3 pers." amount, the reopened order keeping its id, the takeaway title and tab count, and the kitchen navigation. They should all pass unchanged when run through the shared helpers.